On the start screen, the settings buttons are wired to the wrong toggles: pressing one of these buttons flips a different setting than the one it is meant to control. Each button type should drive its own flag. Also, while the player has no rank, the screen's vertical offset should follow the bottom of the ad container, which is the view the UI handler shows and hides, rather than a different top view. The names used by the start screen and its activity should match the names the rest of the code now uses.

In `StartGameView`'s touch handling, a `switch` on the widget type picks a branch per button. Today 1789020 runs the branch that checks `hasTrophyFlag()`, 1789040 checks `hasBonusFlag()`, and 1789041 checks `hasEventFlag()`. Those pairings are off by one, so a press toggles the neighbouring setting. I am keeping every branch body as it is and moving only the labels: 1789041 goes to the trophy branch, 1789020 to the bonus branch and 1789040 to the event branch. Relabelling is lower risk than moving the branch bodies, because those bodies also hold dialog and sound code that should stay as it is. The dialog that asks for the battery type keeps the same two buttons; only its listener classes get clearer names, `SetModeOneListener` and `SetModeTwoListener`, since the old names described images and not what the listeners do.

In `update()`, `offsetY` is copied from `activity.topView.getBottom()` on every tick while `playerRank` is 0. `GameUiHandler` shows and hides `activity.adLayout`, and the offset should track that container's bottom, so I read it from `adLayout`. I still need to check that `topView` has no other users before anyone removes it. The plant-data call is renamed to `subtractPlantData7`, the same way `StartGameActivity` now uses it. Its arguments and the `planterId > 0` guard stay unchanged.

A test should press each of the three button types and assert that only the matching flag changes, and that pressing again restores it. A second test should check that `offsetY` equals `adLayout`'s bottom when the rank is 0 and stays untouched when the rank is not 0.